Image URLs for the image service are built against a host that is hard-coded into the URL template. A test run or local setup that points the app at another backend, such as a test server, cannot make channel logos and other images come from it, so those images never load there. I want the image service host to be configurable at runtime, defaulting to today's host, so that tests can check that images really load.

Today `IMAGE_SERVICE_URL` is one constant with the full host prefix baked in, and `buildImageServiceUrl` only substitutes the content type, id, image type, width, aspect and format placeholders into it. The backend URL is already overridable through a system property (`dorsafen.backend.url`), and the test harness sets that one. Nothing equivalent exists for images, so logos always point at the fixed host. I'll strip the host from the constant so it keeps only the path and query template. In `buildImageServiceUrl` I'll prepend `System.getProperty("dorsafen.images.url", ...)`, with the current host as the default. Following the existing system-property pattern keeps this consistent and avoids threading a config object through every loader subclass. One edge case is the trailing slash. The default ends in "/" and the path no longer starts with one, so an override must end in a slash too. Whether the test backend's `baseUrl()` does is something I still need to check. The placeholder values are still inserted without encoding, and a null still throws.

The test harness (`AppRun`) should set `dorsafen.images.url` to the backend base URL next to the backend property. A live-TV test should then assert that the zap banner's channel logo ends up as a `BitmapDrawable`, polled until a time limit, which shows that the image really came through the override.